The search result models, starting with LoadingResultItemModel, are written against Epoxy types and methods whose names are unreadable: d0_2, h0_2, m_2.a_2, r_2, w0_2, and methods like B3, U2, H2, k3 and z2. No one can tell which hook is unbind, which is the debug check, or which is the visibility callback without tracing the superclass. That makes these models hard to review and risky to touch. I want them to use the real Epoxy API names so each override reads as what it is, with behaviour unchanged: same validation messages, same listener order, and the same equality and hash.

LoadingResultItemModel extends LoadingResultItemModel_ and implements h0_2 and EntityAndContent. It holds a w0_2 listener and overrides a set of methods with short, unclear names. B3 takes an m_2.a_2 holder and only calls super. U2 and V2 set the id and return this. H2 takes an r_2 and then calls I2. k3 carries the two validation messages, one for a model changed during bind and one for a model changed between being added and being bound. r3 and s3 are the visibility handlers. d3, e0, e3, j3 and z2 take an Object holder, cast it to m_2.a_2, and pass it to a typed method. From how they are used, these map onto Epoxy's GeneratedModel, DataBindingEpoxyModel.DataBindingHolder, EpoxyController, EpoxyViewHolder and OnModelVisibilityStateChangedListener, and the methods map onto unbind, id, addTo, addWithDebugValidation, validateStateHasNotChangedSinceAdded, onVisibilityChanged, onVisibilityStateChanged, handlePostBind and handlePreBind.

The trouble is only readability. The logic is simple, but a reader cannot see it. So the work is a rename across the imports, the implements clause, the field type, every override, and every super call. The sibling models RecentSearchItemModel and SearchWithAIModel2, and the zenvivia SuggestedRoutineItemModel, get the same treatment in the same pass. The two search siblings also swap c70.a_2 for Function0, and all three swap a3 for onMutation. They need to change together because they share the same base types. If only one file moved, it would stop lining up with its superclass.

I prefer renaming in place over wrapping the unclear API in adapter methods. The adapter route would leave two names for every hook and make it harder to check against Epoxy's documentation. The method bodies stay as they are. The listener is still read into a local and notified before super.onVisibilityStateChanged. The validation strings keep their exact text. addTo still calls super and then addWithDebugValidation. The comment saying the first argument of the int/holder dispatcher is forwarded as the visibility state, despite its name, stays too. The Object-to-holder forwarder for unbind (j3) goes away, since unbind now overrides directly with the holder type. I still need to confirm that the superclass dispatches unbind correctly without that bridge.

The main edge case is signature collisions. The typed onVisibilityChanged and onVisibilityStateChanged already exist as public methods. If I give the former d3 and e3 dispatchers the same names, parameter lists and the DataBindingHolder type, they become the same signature as the typed ones. Then each would either fail to compile as a duplicate or call itself without end. Before I finish I have to check whether Epoxy's dispatchers really take Object. If they do, those two overrides should keep Object parameters, so that the cast-and-forward still reaches the typed method. I also need to confirm that the id(long) and id(CharSequence) overloads, each returning this, match the builder interfaces.

Other things also need a look. I need to check whether generated code or callers anywhere else still reference the old short names. I need to check whether the equals and hashCode bodies in the middle of the file, which the header comment describes as depending on the superclass plus listener presence, compile against the renamed field type. And the remaining unshown files in the same package probably need the same imports.

A test should build this model, set an id, add it to an EpoxyController, and bind and unbind it. It should assert that a registered visibility listener fires before the superclass handler, with the same model, holder and state. It should assert that changing the model between add and bind raises the "changed between being added to the controller and being bound" message. It should also check that equality and hash are unchanged, with and without a listener.